Data-binding variables are set by hardcoded integer ids such as 23, 20, 16, 11, 5 and 3. These ids shift whenever binding variables are added or renamed, which silently binds the wrong data or nothing. The calls should refer to variables by name so they stay correct as layouts evolve.

In OrderActivity, the gift row inflated from item_gift_shop_detail gets its gift via setVariable(23, gift). That 23 only means "viewModel" as long as the generated id table keeps that ordering. setVariable returns false on an unknown id and does not throw, so a shift in numbering leaves the gift row unbound without any obvious failure. Other callers follow the same pattern: adapters, banner holders, dialogs, and even a hand-written binding's setVariable and notifyPropertyChanged. So the fix has to cover all of them together, not only this one file.

I'll import the app's generated BR class and pass BR.viewModel instead of the literal. I'll use the symbolic constant rather than a local constant for 23 because a local constant would still drift from the generated ids. A test should inflate item_gift_shop_detail, call setVariable(BR.viewModel, gift), and assert that it returns true. Any layout that doesn't declare that variable still needs a look.